The web screen fragment still relies on the deprecated `kotlinx.android.parcel` parcelize support from kotlin-android-extensions, which is being dropped from the build. Without that plugin the fragment no longer compiles. Its parameter object must still be passable as a navigation argument with the same fields and values. A `when` in the fragment also needs attention because the newer compiler setup rejects it or warns about it as not exhaustive. The project should build cleanly without the old plugin.

`BaseWebFragment.BaseWebParams` is a data class with `url`, `id`, `showBottomBar`, `typeCode` and a mutable `title`. It gets its `Parcelable` implementation from the `@Parcelize` annotation imported from `kotlinx.android.parcel`. That package belongs to kotlin-android-extensions. Once the plugin goes away, the annotation and import stop resolving, and the class no longer implements `Parcelable`. The navigation args that carry it then break as well.

One option is to switch to the `kotlin-parcelize` plugin and the `kotlinx.parcelize` import. That means one more plugin to add and keep in line with the Kotlin version. This is a single small class, so I'm writing the `Parcelable` contract by hand instead. `describeContents` returns 0. `writeToParcel` writes the strings, the long, and the boolean as an int. A companion `CREATOR` reads the values back in exactly the same order. `createFromParcel` reads a non-zero int as true, and I assert non-null on `readString()`, because all the string fields are non-null and every code path writes real strings. If the write order and the read order ever drift apart, values end up silently in the wrong fields. That risk is the main one here. The build script and any other files that used the old extensions probably need changes too, and I still need to look at those.

A `when` near the end of the fragment handles only some cases. The updated compiler setup probably wants it to be exhaustive, so I'm adding `else -> Unit`. That keeps today's behaviour of doing nothing for cases that aren't handled.

A test should write a `BaseWebParams` with values that are not defaults to a `Parcel`, reset the data position, read it back through `CREATOR`, and check it is equal to the original. It should do this for both `showBottomBar` values, and include a non-empty `title`.